The receiver that forwards price-list filling events keeps its subscription to the shared event channel open after it stops listening, for example when its coroutine is cancelled or the action throws. That subscription should always be released when receiving ends, so that no dangling subscribers accumulate.

Right now `invoke` opens a subscription on `_bus` and iterates it with a plain for loop. It skips events that are not `ViewMorePublicPriceListDataFillingEvent` and checks `bus.b()` against `tags`. The loop probably only ends through cancellation of the calling scope or an exception from `action`. In neither case does a for loop cancel the `ReceiveChannel` it came from, so the subscription stays registered on the bus. I could wrap the loop in try/finally and call `cancel()` on the subscription myself. But `consumeEach` already does exactly that on any kind of completion, and it is inline, so suspending calls to `action` inside it still work. I'll switch to it and add its import.

The filtering and tag matching stay as they are, with `bus` becoming the lambda parameter. One thing to check is whether the loop body uses `continue` or `break`. Those don't work inside a lambda and would need to become a labelled return. A test should start `invoke` in a job, cancel the job (and separately make `action` throw), then confirm the subscription is closed and later sends reach no leftover receiver.